The composable lambda classes in this module build on project-local function interfaces: ClickAction, ContentBuilder, ContentLambda3, and functions.Function0 and Function4, plus a ComposableLambdaBase base class. Code that passes these objects to the Compose runtime or to Kotlin callers expects the standard Kotlin function types and the standard Lambda base. That mismatch forces casts through types nobody else recognises. OptionListContent and its sibling lambda classes should present themselves as ordinary Kotlin lambdas with the standard Kotlin function types, and keep their current behaviour.

OptionListContent currently extends ComposableLambdaBase and implements ContentBuilder. It calls super(2) because invoke takes (composer, changed). It takes its click callback as a ClickAction constructor parameter and holds it in the Object field content, which holds an Integer instead in the other variant. In the default branch of renderContent it casts content back to ClickAction and replays AppScreensKt.OptionSelector. The local interfaces probably mirror kotlin.jvm.functions one for one: ClickAction takes one argument, ContentBuilder two, ContentLambda3 three. So the plan is a direct substitution of Lambda for ComposableLambdaBase, Function2 for ContentBuilder and Function1 for ClickAction. Arity 2 already matches Function2, so super(2) stays.

I don't want a thin adapter that wraps the old interfaces. Every cast site, such as the (ClickAction) content cast here and the casts in ComposeLambda, MultiRoute and RestartLambda, would still name the local types, and the mismatch would remain. The class comment explains that the switchIndex and the field types must stay paired. That pairing doesn't change, but the comment that names ClickAction needs to name Function1 instead.

OptionSelector's parameter type has to become Function1 in step. Every caller that constructs OptionListContent must pass a Function1. ComposeLambda, MultiRoute and RestartLambda get the same swap, and the old functions and lambdas packages still need a check for leftover users. A test should render the default variant with a Function1 click handler, confirm that OptionSelector receives it and fires it, and confirm that invoking the lambda through Function2 recomposes without a ClassCastException.